The dispatched-task runner depends on local wrappers rather than the kotlinx.coroutines runtime. It extends SchedulerTask and uses ContextStateUtils to swap thread-context state around a resume. Other parts of the codebase are already moving to the library's own types. This class should run directly on the library's scheduler task and thread-context handling. Resume behaviour, including state restoration in the finally path, must stay exactly the same.

Right now DispatchedTask extends SchedulerTask. Before resuming, it calls ContextStateUtils.update with the continuation's context and the dispatched countOrElement. It compares the result against ContextStateUtils.NO_STATE to decide whether an UndispatchedCoroutine tracker is involved. In the finally block it calls ContextStateUtils.restore, but only when there is no tracker or the tracker's clearThreadContext() returns true. The wrappers are a parallel layer over what kotlinx.coroutines already provides. The flow collectors are also switching from WorkScope, CoroutineScopeHandle and StartMode to CoroutineScope and CoroutineStart, so this class should drop its wrappers too.

I will make DispatchedTask extend kotlinx.coroutines.scheduling.Task. I will route update and restore through ThreadContextKt.updateThreadContext and restoreThreadContext, and compare against ThreadContextKt.NO_THREAD_ELEMENTS, which is a Symbol, so the existing local type still fits. The tracker logic and the restore condition stay as they are. That condition is the fragile edge: restore must run on every path when the tracker is null, and only on clearThreadContext()'s say-so otherwise. I need to check that Task's constructor and fields match what SchedulerTask gave subclasses. Any remaining uses of ContextStateUtils or SchedulerTask elsewhere still need a look. A test should pin down that a thread-context element is installed during resume and restored afterwards, including when the resumed code throws.